Our view-binding code still calls the extension helpers through their synthetic default-argument form, passing placeholder values and bitmask numbers that need explanatory comments. These calls should read like ordinary calls with visibility behaviour unchanged, so the components are easier to maintain.

In the search filter binding, the filter text view's visibility goes through setVisibilityOr$default with this.showFilterOption, a placeholder 0, mask 2 and a trailing null. The comment exists only to say that mask 2 leaves the hidden visibility at its default. That makes the call noisy and ties it to how Kotlin lowers default parameters. Calling ViewExtensionsKt.setVisibilityOr(filterView, this.showFilterOption) states the intent directly, and the comment can go.

Behaviour stays the same only if the two-argument setVisibilityOr uses the same default hidden visibility that mask 2 selected. I should check that in the extension declaration, for example through @JvmOverloads. I could pass the hidden value explicitly, but that repeats the default and can drift from it. The same cleanup applies to the other components' setVisibilityOr, setVisibleWhen, setMargins and populateView calls. A test should bind with showFilterOption true and false and check the filter view's visibility in each case.